The list-based fragments are full of redundant casts. The most common is wrapping the swipe-refresh list's refreshable view in a ListView cast every time it is used, and the score passed when submitting a course evaluation is cast too. These casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In CourseInfoFragment, onViewCreated casts listView.getRefreshableView() to ListView before it calls setOnItemLongClickListener, and again before addHeaderView for the section header. The return type of getRefreshableView on MGSwipeRefreshListView probably already gives a ListView, so both casts are redundant. I should check that signature rather than assume it. The evaluation handler casts score to int before calling submitScore. Dropping that cast only compiles if score already fits the parameter type. If submitScore takes an int, score must already be one. If it takes a wider type, the value stops being truncated, and I need to confirm that is acceptable on the server side.

I am dropping the casts instead of keeping a local typed variable, because the call sites read fine inline. Other fragments and runnables do the same cast on the same view, so they change alongside, and ListView imports that become unused go too. Whether this file still needs its ListView import needs a look. The code has no runtime logic to test. A build with no redundant-cast warnings, plus a check that long-press and the non-selectable header still behave as before, covers it.